When a request fails, the server-message toast is posted through a handler that the code reaches in several different ways: `CoreApp.instance`, `getInstance()`, `instance()`, or the top activity. These error toasts should all go through one application-level handler and context. That way they behave the same everywhere and do not depend on which activity happens to be on top.

Right now SearchViewModel has two IO-dispatcher blocks that toast non-200 responses. Each one posts to `CoreApp.instance.sHandler` and passes `CoreApp.instance` as the context. The toast fires only when the message is non-empty and does not contain "接口". The other request helpers do the same thing, reaching the handler through `instance`, `getInstance()`, `instance()`, `topActivity` or `topActivity()`. Going through the top activity probably ties the toast to whichever activity is in front, which could be finishing or missing entirely. I want every call site to use `CoreApp.CONTEXT` for both `sHandler` and the toast context.

The filter conditions and the posting onto the handler stay exactly as they are. Only the receiver changes. A few comments still say "top activity's handler", and those probably need a look. It also needs confirming that `CoreApp.CONTEXT` exposes `sHandler` and is set before any request runs. A test should check that a non-200 message without "接口" still produces one toast and that a message containing "接口" does not.